The check-source config dialog's click listener reads a `$$delegatedProperties` array from `CheckSourceConfig` in every branch and then never uses it. The same pattern shows up in the cover-rule dialog. These reads do nothing, but they force the dialogs to keep a public companion array of reflective property references just so the listeners compile. I want these dialogs and their click handlers free of that unused reflection baggage. The checkbox rules the dialog enforces today must behave exactly as they do now.

Right now each case in `CheckSourceClickListener.onClick` starts by assigning `CheckSourceConfig.$$delegatedProperties` to a local `KProperty[]` that nothing reads. After that, the real work only touches `binding`. Cases 0 and 1 keep at least one of primary/secondary checked. Cases 2 and the default cascade clearing and disabling from outer to middle to inner. The locals are dead, and they are the only reason the listener imports `kotlin.reflect.KProperty`. They are also the only Java-side reason `CheckSourceConfig` exposes a `@JvmField` companion array built from `CheckSourceConfig::binding`.

I could leave the companion and just drop the reads, but then it stays as an unexplained public field with nothing using it. So I'll delete the locals and the import here. I'll also remove the companion object and its `KProperty` import from `CheckSourceConfig`. The same cleanup goes into `CoverRuleConfigDialog` and `CoverRuleClickListener`, which follow the same pattern. Before I remove the companions, I still need to search the project for any other reference to `$$delegatedProperties` on these two classes, because a leftover Java reader would stop compiling. The name itself is unusual, so I won't try to explain it beyond noting it serves no purpose here.

Behaviour shouldn't move at all, since the removed statements had no side effects beyond a static field read. A test should click each checkbox variant and assert the resulting checked and enabled states. Both primary and secondary unchecked must restore secondary in case 0 and primary in case 1. An unchecked outer must clear and disable the lower boxes, and an unchecked middle must clear and disable inner. For the cover dialog, a test should check that dismissal still happens for case 0 and the default case.